The invoice import list adapter is hard to read because several names say the wrong thing. A public method called getSharedPreferences returns nothing and actually reloads the adapter's invoice list. The array of per-detail lines sent to the detail category screen is called fakeData, though it holds real data. A variable named for year and month holds a full year/month/day string. The preferences mode is passed as a bare 0. I want these names to describe what the code does, with no change in what the screens show or what the adapter passes on.

Right now the adapter's constructor and remove(position) both call a public method named getSharedPreferences. That method reads MainActivity._this.getPreferences(0), builds a Gson, reads "detailQuantity", and rebuilds the invoice import items from the stored JSON. The name suggests a getter that hands back a SharedPreferences object, but the method returns void and its real job is to refresh the list. Anyone reading remove() sees a "get" call with its result ignored and reasonably wonders whether the delete is ever reflected. I'll rename it to loadInvoiceImportItems so remove() reads as "delete the stored preference, reload the items, notify".

While I'm in that method, the 0 passed to getPreferences only makes sense because of a comment saying mode 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly lets me drop the comment. The constant's value is 0, so the preferences file being read does not change. I'll leave the Gson and detailQuantity logic alone.

Two local names are also wrong. In getView, dateYearAndMonth holds the year, month and day of a yyyyMMdd string joined with " / ", so dateText fits. In the click handler that starts DetailCategoryActivity, fakeData holds one "title  x quantity   sum" line per detail, so detailLines fits. The invoice import detail activity builds the same array under the same misleading name, and I'll rename it there too so both places match. Only the local names change. The "EXTRA_SESSION_ID" key, the ROC date_filter arithmetic and the substring offsets stay exactly as they are, so the receiving activity sees the same extras. The substring and getItem(0) failure modes the comments describe are a separate matter I'm not touching here.

The main risk is the public rename. The constructor and remove() are the callers in this file, but other classes may call getSharedPreferences on the adapter to force a refresh. I'll search the project for it and update any caller in the same change, or the build will break. I could keep the old name as a deprecated forwarding method, but a misleading alias would keep the confusion alive. A plain rename with all callers updated is cleaner in a project this size. I also need to check that nothing relies on the adapter exposing something named like the Android framework method. Probably nothing does, since it returns void.

For verification there is little new logic to cover, so a test should pin the behavior the names guard. Constructing the adapter should load the stored invoices. After remove(position), getCount() should drop and the deleted invoice number should no longer appear. getView for a date like "20150312" should still show "2015 / 03 / 12". Clicking an item should start DetailCategoryActivity with a String array under "EXTRA_SESSION_ID" formatted as before, plus the same date and "InvoiceNum" extras.